The option selector on our forms draws a small icon next to the current choice. That costs a second list kept in step with the options, a drawImage call on every paint, and 14 pixels of width taken from the "< option >" text. The icons add little, and the app is small and meant to stay small. The selector should show just its label and the current option at full width, and it should still step with left, right and fire and report changes the way other form items do.

Right now ChoiceItem holds two parallel Vectors, options and icons. paint draws the selected icon at the left edge and offsets the "< … >" text by 14 pixels. keyPressed rotates selected and calls raise( 12 ), a bare event number that InputItem also uses. I'll drop the icons Vector and the drawImage call, and draw the option text at x with the full width. I'll keep addOption's Image parameter so callers still compile, and just ignore it. Removing the parameter would mean touching every caller for no real benefit. I also plan to replace raise( 12 ) with the item's change notification, the same call InputItem moves to, so both items tell the form about edits in one way. I need to check that FormItem provides it.

Some smaller tidying fits in here too. A single wildcard lcdui import replaces the three separate ones, the fields become package-private like Screen's and InputItem's, and select uses options.contains in place of indexOf >= 0. That behaves the same: an unknown option leaves selected as it was. The wrap arithmetic stays untouched, so LEFT from index 0 goes to the last option and any other handled key moves forward one. A test should check that left and right wrap in both directions, that select ignores unknown strings, that each step sends exactly one change notification, and that the painted height is now the label height plus the option text plus 2.